The ViewBinder classes, including the one for TodayEarningsActivity, call a typed required-view lookup, passing a target class, that the Finder in our build probably does not offer, so these binders do not compile. We want every such field binding to go through the plain required-view lookup the Finder does provide. The same views must still be found, the same fields assigned, and a missing id must still fail when the view is bound.

In the TodayEarningsActivity binding, chartBottom and the five price TextViews are bound with findRequiredViewAsType, which takes a description string and a class literal such as ColumnChartView.class or TextView.class. Elsewhere in these binders the pattern is findRequiredView followed, where needed, by castView. That suggests the Finder we compile against has the untyped required lookup and the cast helper but not the typed variant, and that this mismatch is what breaks the build.

The smallest fix is to call findRequiredView with the same id and description and drop the class argument. Wrapping every call in castView would be noisier and would repeat the id and description. In AvailableActivity's DetailViewHolder the result of findRequiredView is assigned straight to a TextView local, which implies the lookup is probably generic and returns whatever type the assignment expects. Assignments to typed fields like target.chartBottom should then still get a checked cast, so a wrong view type would still fail at bind time, though as a plain ClassCastException rather than the Finder's own message. A missing id still throws from findRequiredView.

There is one edge case. In AccountSafetyActivity and in AddRarningsActivity's view holder the lookup result is thrown away, so no cast happens, and a non-TextView at those ids would no longer throw. The comments there and in AboutActivity describe a type check, so I need to reread them against the new behaviour. A test should bind each layout and confirm that every field is non-null and of the expected view class, and that a layout missing a required id fails at bind time.